When the user presses back on the server list, it finishes and returns to the dashboard, but it probably stays bound to the VPN service, which leaks a connection. Leaving the list should release anything it bound, and the existing back test should check for that.

The present test logs in as demo, opens the server list from the dashboard and clicks backbutton. It then checks that the list is finishing, that the next activity is DashBoardActivity, and that the list is no longer on top. It never checks service bindings. If ServerListActivity binds to the VPN service and never unbinds, a service connection leaks each time the list is opened, and nothing notices. The likely fix in ServerListActivity is to unbind in onDestroy or when finishing. I still need to check exactly where it binds.

For the test, I count Robolectric's bound service connections after login, before the list opens. The dashboard may have a binding of its own, so I compare against that count rather than zero. After back, the count has to be the same again. I rename the test so it states that the list lets go of the service.